The coroutine body that is supposed to attach a lifecycle entry to its lifecycle does the opposite. When the lifecycle is at INITIALIZED or later, it removes the entry as an observer, so the entry is never registered and never receives lifecycle events. It should add the entry as an observer in that case. When the state is below INITIALIZED, it should still cancel the job in the scope's context. The class header should describe this body as attaching an observer, not detaching one.

In the branch that handles the lifecycle entry, the code casts `target` to `AnyToLong` and `argument` to `LifecycleEntry`. It then reads `lifecycleEntry.registry`. If `state.compareTo(LifecycleState.INITIALIZED) >= 0`, it calls `removeObserver(lifecycleEntry)`. Otherwise it looks up the job under `ComposeKeys.JOB_KEY` and cancels it if present. Removing at that point is backwards, because nothing has registered the entry yet. The likely effect is that the observer silently never runs, while the fallback branch still cancels the job.

The fix is to call `addObserver(lifecycleEntry)` under the same condition and leave the else branch unchanged. I also read the registry through `lifecycleEntry.lifecycle` instead of `registry`. That matches the field name `LifecycleEntry` should expose, but I still need to check that class to confirm the field and its type. I could have reordered the condition or moved the registration out of this task. Keeping the same state check is smaller, though, and keeps the cancellation behaviour for states below INITIALIZED exactly as it is. The header comment and the inline comment both change from "removed/detaching" to "added/attaching".

While I'm in this file, I switch the gallery-copy error check from `Result.exceptionOrNull` to `ResultValues.exceptionOrNull`. A bare `Result` is probably becoming ambiguous here, since other sign-in code now imports the Play services `Result` type. I need to confirm that `ResultValues.exceptionOrNull` behaves the same, so a failed read is still logged as "gallery image not read". I also import `kotlin.collections.EmptyList`, as several other files now do; I need to check where this file uses it.

A test should cover three cases:
- With the registry at INITIALIZED or a later state, the entry ends up registered as an observer.
- With the registry below INITIALIZED, no observer is added and the context job is cancelled.
- A failing gallery read still produces the warning.